The push settings presenter, like several other presenters and subscribers in the app, writes the optional-value type of its CompletableStateSubscriber callbacks as a cryptic short name, a_2 imported from s.c. Nobody reading onIdle, onLoading or onError can tell what that type is, or that data.isPresent() and data.get() are the usual "maybe a value" checks. We want these signatures to use the type's readable, real name, so the screen's callbacks are understandable and match the rest of the codebase. The settings screen's behaviour must not change.

PushSettingPresenter subscribes a CompletableStateSubscriber<Boolean> in several places. One is the initial load of a stored flag. Then there are the disruption and special-info refreshes, and the three toggles for traffic disruption, traffic report and special traffic info push. Each anonymous subscriber overrides onError(Throwable, a_2<Boolean>), onIdle(a_2<Boolean>) and onLoading(a_2<Boolean>). The a_2 type comes from an import of s.c.a_2. From the way the code uses it, with isPresent() followed by get() before calling view.setDisruptionPush, setReportPush or setSpecialInfoPush, it clearly acts as an optional container. Its name says nothing about that, though.

The need is readability and consistency. The other subscribers touched alongside this one refer to the same parameter as solid.optional.Optional. These include MrrRegisterPresenter, PasswordPresenter, ImageLoadSubscriber and the push-related subscriber in MainActivity. So the presenter should spell its signatures the same way. MainActivity also names its injected lazy repositories dagger.Lazy in place of a different a_2. That tells me the short name is ambiguous across packages, not just opaque. Its s.c.a_2 uses need the same treatment as ours.

I'll swap the import for solid.optional.Optional and retype every override parameter. I'll keep the simple name rather than writing it fully qualified at each site, as MainActivity does. This file has no clash with another class called Optional, so a single import keeps each override short. Java's own java.util.Optional is not imported here, so there is no ambiguity. The method bodies stay exactly as they are. They still hide loading, show errors, and apply a value only when one is present.

The main risk is a mismatch with the base class. These methods carry @Override, so they only compile if CompletableStateSubscriber's abstract signatures also take solid.optional.Optional. I still need to check that this base class, and the repository methods feeding it, probably in the subscription domain repository, are updated in the same pass. If only this presenter changed, the overrides would fail to compile rather than quietly becoming overloads. That is a useful guard. I should also check that solid.optional.Optional really provides isPresent() and get() with the same meaning as before. The idle-without-data branch depends on isPresent() returning false for an empty value, so the toggle is left untouched.

Beyond this file, every other implementor of CompletableStateSubscriber and of RxStateUtils.CompletableStateObserver has to move together. That includes Kotlin ones, whose override signatures must match too. Any remaining import of s.c.a_2 in the project would probably then point to a type the base classes no longer use. A project-wide search for a_2 after the edit is worth doing, keeping in mind that other packages use the same short name for unrelated types.

For tests, I'd pin down the presenter's observable behaviour rather than the types. Loading should call showLoading(true). An error should call showLoading(false) and showError. Idle with a present true or false should push that value to the matching view setter. Idle with an empty optional should hide loading and leave the switch alone. These checks should pass unchanged before and after the rename. A green build is the main proof that all overrides still bind.